The J30 test for the select-products screen, which a shopping-list link opens, exercises too little of the real path. It builds the home activity by hand, reaches into the DI container to call the navigation directly, and checks the basket repository's in-memory state. It never proves that a real link reaching the app lands on this screen, that the layout is usable, or that the backend actually receives the basket lines. Rewrite it to follow a user opening a campaign link, check what is shown and how it is laid out, and confirm what the backend ends up holding.

The current test starts `NavigationHomeActivity` through Robolectric with `setup()`. It pulls `BasketRepository` and `DeeplinkNavigation` out of Koin's `GlobalContext`, waits for `basketInfo`, and builds `DeeplinkProduct` objects by hand. It then calls `navigateToSelectProductsFragment` with a title and products. After that it checks that "Bananen" and "Elstar appels" plus the title are visible, clicks `add_selected_products`, and reads `findItem("P101")` off the repository. That confirms the fragment renders and the repository changes. It skips link parsing, the deep-link entry activity, forwarding to the running shell, and whatever the backend receives. It also leans on internal wiring that a refactor could break without any user-visible change.

I want the test to follow the journey as a user experiences it. I'll open the shell with `Shell.open()`, the way other tests in this suite probably do. Then I'll build a shopping-list URL whose `title` and `data` query parameters are `Uri.encode`d. The JSON carries id, quantity, unit and optional flags for P101 (2, required) and P102 (1, optional). I'll fire it as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK` from the application context, which is how a mail or browser would hand it over. `Member.nextScreen()` should first give a `DeeplinkEntryActivity`, and then the same home instance, checked with `assertSame`. That pins down forwarding to the existing shell rather than starting a fresh one. The host is a placeholder domain. I need to check that it matches whatever the manifest's intent filter accepts in the test build.

For what is visible, I'll wait until the screen texts contain the title, "Kies producten", both product names, the quantities "2x" and "1x", and the add label. I'll take the add label from the l10n `select_ingredients_button_label` resource rather than hard-coding it, so a copy change doesn't break the test. Then I'll let the UI settle with `Screen.pass(500)` and take a screenshot with `Shell.shot`, so the layout can be reviewed.

Text presence does not catch a broken layout, so I'll add geometric checks using on-screen rects. I'll find the "Elstar appels" label, walk up its parents until one contains `product_checkbox`, and require that the checkbox sits fully left of the title and overlaps it vertically. I'll also require that the title's bottom is at or above the top of `add_selected_products`, so the sticky button doesn't cover the last row. One edge case is the row-search helper: `firstNotNullOf` throws if no ancestor holds a checkbox, and that failure is acceptable.

For the action, I'll tap the checkbox in the Elstar row via `Shell.tapIn`, so the optional product is checked too, then tap the add button by its text. The old test asserted that the optional product stayed out of the basket. Checking it here exercises toggling as well as the pre-checked default. The required item being pre-checked is covered implicitly, because P101 must arrive without being tapped.

The final assertions read `backend.state.basket.lines` from the fake backend provided by `BackendTest`. I'll wait until the size is 2, then compare a map of id to quantity against P101→2 and P102→1. That replaces the repository reads, so the Koin, Robolectric and repository imports go away. `AppR` aliases the legacy UI R class for the ids, and `Shell.view` finds views. The class doc drops "legacy" and mentions campaign links. No production code needs to change for this. If the forwarding or the layout checks fail, that points at a real defect rather than at the test.